The annotation lookup helper in PropertyAccessors is called getAnnotation2, which is an unclear name that says nothing about how it differs from anything else. It should carry a plain, descriptive name so that callers such as ObjectEncryptor read clearly, with no change in behaviour.

PropertyAccessors.getAnnotation2 takes a getter Method and an annotation class. It returns the annotation from the accessor if it is there, and otherwise probably falls back to the backing field found through getFieldName. It can throw NoSuchFieldException. ObjectEncryptor calls it in two places to read ValueAlias from getters. The first is the loop that skips getEncryptionKey and handles only aliased fields. The second collects every alias name except "default". The "2" suffix is unclear and suggests some other variant exists, which makes the call sites harder to follow. I am renaming the method to getAnnotation and leaving its signature, nullability and exception contract as they are.

Every caller has to move to the new name. Both ObjectEncryptor call sites change, and I still need to search the project for any other uses of getAnnotation2, or the build breaks. Since this is a rename only, existing tests of alias handling should pass unchanged. A small test that getAnnotation finds ValueAlias on both an annotated getter and an annotated field would pin down that the behaviour is kept.